Our login checks call a helper whose name, "has stored value", hides what it actually means: the user is logged in. Anyone reading the login and logout skill or the other gated screens has to rely on comments to work that out. The check should be named for what it means, and behaviour must not change.

Today PageLoginSkill decides between routing and speaking from AppContextUtil.hasStoredValue(). For "login", it emits to_login only when that returns false, and otherwise speaks "当前已登录". For "logout", it emits to_logout only when it returns true, and otherwise speaks "当前已退出登录". The comments have to explain that a stored value counts as logged in. The same helper gates many other places: notices, photos, vaccine flows, the AIUI handler, the web bridge and the background view. So I'm switching every caller to isLoggedIn() instead of just adding a clarifying comment here.

I could keep hasStoredValue as an alias, but two names for one check tend to drift apart. The new helper has to return exactly what the old one did, so no caller changes behaviour. BabyInfoUtil is Java and calls it in static form, so it must stay reachable that way. I still need to check whether any callers beyond these remain, then decide whether to delete the old name. A test should confirm that the login intent emits to_login only when logged out and the logout intent emits to_logout only when logged in, with the TTS fallbacks unchanged.